The Bluetooth screen leaves stale state behind. When a search restarts, the old device rows stay in the list. A failed connection leaves the scan running. Closing the screen keeps the BLE scan and the search animation going. Each of these should be cleaned up so no leftover work or stale rows remain.

Today restartScan clears the devices collection but never tells the connectList adapter. The list keeps drawing the old rows until something else triggers a refresh. In the connect-failed branch the code dismisses the search dialog, updates the name, shows a toast and flips titleSearch.setSearchStatus(false). That changes the indicator, but the LE scan stays running. onDestroy unregisters EventBus but never calls stopLeScan, so the adapter keeps calling back into a dead activity. I'll notify the adapter right after clearing, call the existing stopScanning in the failure branch so the scan and the indicator stop together, and stop the LE scan in onDestroy. Probably stopScanning already resets the search status, but I need to confirm that. The search view's animator also has to be cancelled when the view detaches, or it keeps spinning after the screen closes.

Tests should pin down several things. The list has zero rows after the search is tapped and one row after an advertisement arrives. Scanning is off after a failed connection. After searching twice and then destroying the activity, neither the scan nor the animator is running.